DailyActivity can only record which tracker the day's step totals came from. Calories and distance totals have no such link, so the source of those figures can't be stored or traced. They need the same tracker-token association that steps already have.

Right now DailyActivity holds a single stepsTrackerToken, documented as tying the day's totals to a particular tracker token. It has a setter for it, and the other fields have getters. Calories and distance can come from different trackers than steps, but nothing records where they came from. The simplest fit is to mirror the existing steps field. I'll add caloriesTrackerToken and distanceTrackerToken as plain Strings with setters, following the same naming. That keeps any serialization, which probably maps by field name, consistent with how steps is handled. I'm not folding them into one shared token, because the sources may differ.

I'm only adding setters for now. Whoever populates these fields from tracker data still needs a look. If readers or serializers expect getters, those may need adding too. A test should check that each setter stores its value independently and that leaving a token unset keeps it null.